The memory monitor's periodic snapshot relies on an external process-stats helper whose fields have meaningless names (a, b, c), and on image-cache calls that are just as unclear. It also no longer lines up with the current running-info model, the thread-creation listener, the time formatting and the log-writing helpers. It should report virtual size, resident size and thread count from a source we control. It should clear the image memory cache clearly when the JVM heap runs high, and write the thread dump into the run logs. The logged report must stay the same, because these snapshots are what we read when diagnosing out-of-memory problems.

Today each snapshot calls q_2.c() and copies its fields a and b, times 1024, into vss and rss, and takes c as the thread count. Nothing at the call site says what a, b or c are. The comment only says the 1024 multiplier matches the PSS figure from Debug.getPss. The heap-pressure branch calls c.a().c() to clear caches, and that is unreadable too. I want both to say what they do, and I want the process figures to stop depending on a helper buried in another library.

The kernel already publishes these numbers in /proc/self/status. VmSize and VmRSS are given in kB, and Threads is a bare count. So I'll add a small private readProcessStatus that reads the file line by line. It splits each line on the first colon, trims the value and keeps the first space-separated token when it parses as a Long. That gives a name-to-number map. Lines like Name or State don't parse and are skipped. The kB units fit the existing "times 1024" convention, so vss and rss stay in bytes. A missing key falls back to 0, and threadCount becomes that value as an Int. The whole read sits in runCatching, so an unreadable file yields an empty map and zeros rather than killing the monitor. I considered calling Debug or ActivityManager for the same figures, but neither gives VmSize or the thread count as directly, and reading status keeps the three figures from one consistent source.

For the cache, the image memory cache should be cleared through Fresco.getImagePipeline().clearMemoryCaches(), the same pipeline call the Fresco memory-cache wrapper now uses for its clear. The 0.8 threshold on jvmUsed against jvmMax stays as it is.

Several other call sites have to follow the current APIs. The running-info field for connectivity is now isNetworkConnectedState, both where it is set and where the report prints it. The report passes usageSeconds to formatChineseDuration as a Long, since that helper probably wants one. nowTime uses formatDateWith with an explicit "yyyy-MM-dd HH:mm:ss" pattern in the default locale. The thread dump goes through Dispatcher.runOnLogThread to LogUtil.writeFile, appending to threads.log in the run logs directory, instead of DebugLogWriter. I still need to confirm that StoragePaths is imported here and that getRunLogsDir is the right accessor. Another class calls runLogsDir(), so the name needs a look. The ClientInfoReporter upload walks that directory, so the thread log will go out with the other run logs.

The thread-creation override has to match the listener interface, which probably now declares onThreadCreated(name, callee). I'll rename the method and parameters and keep the body: the exception is still logged on the scope's Default dispatcher, not on the thread being created.

For tests, I'd check the parsing against a sample status text. Lines shaped like VmSize, VmRSS and Threads should yield those numbers, and a non-numeric line like Name should not end up in the map. A failing or missing read should leave the snapshot at zero without throwing. I'd also check that vss and rss come out as the kB figure times 1024. Beyond that, the cache clear should fire only when jvmUsed is strictly above 80% of jvmMax. And threads.log should be appended to, not overwritten, across two dumps.